Many question-page fragments each repeat the same logic: take over the host activity's shared index button when the page becomes visible, both at view creation and on visibility changes. This copy-paste is easy to get wrong. It should live in one shared place so every page behaves the same.

Right now each pager fragment grabs the activity's index button in onCreateView. It sets itself as the click listener if getUserVisibleHint() is true. It also overrides setUserVisibleHint to do the same whenever it becomes visible and the button reference is non-null. In OverYearsReadingFragment, setUserVisibleHint also updates userVisible and calls updateVisibility when the view exists. The same pair of blocks appears in about a dozen fragments. Only the field name differs: menuButton, anchorView, indexButton and so on.

I'll move this into BaseFragment as answerIndexWhileVisible(view). It remembers the view, claims its click listener immediately if the fragment is visible, and re-claims it from the base setUserVisibleHint. Subclasses then drop the duplicate code. Fragments that need their own visibility work, like this one and ExamPointFragment2, keep their override and call super, so the listener handoff still happens.

Tests should check two things: a visible fragment owns the button after onCreateView, and swiping to another page moves the listener to the newly visible fragment.